When the time zone search runs a new query, the old paged list keeps reacting to scroll events on the shared RecyclerView. Stale pagers pile up, each rechecking its pages on every scroll. Once a newer query's list takes over, the old one should stop following the list.

Today the TimeZonePagedList constructor adds an OnScrollListener to the RecyclerView that calls onRangeChanged on every scroll state change. Nothing ever removes it. Each query builds a new pager on the same RecyclerView, so each earlier pager's listener stays attached. It keeps asking its AsyncListUtil to recheck ranges and reload tiles for a list that is no longer shown. The work and the stale instances pile up with every query.

The pager has no handle to say it has been replaced. I don't want to add a dispose call that every caller must remember. Instead the listener can check, on each callback, whether the RecyclerView's adapter is a TimeZoneAdapter whose items field still points to this pager. If it doesn't, the listener removes itself and returns without calling onRangeChanged. Removing a listener from inside its own callback is probably fine, since RecyclerView dispatches scroll listeners by index from the last one down, but I should confirm that. If the adapter is not a TimeZoneAdapter at all, or is still null, the pager keeps working as before. This relies on TimeZoneAdapter.items being reachable from here and being swapped when a new query arrives, which I still need to check. A test should run two queries, scroll, and assert that only the current pager's onRangeChanged fires and the old listener is gone.